When the fax notifications pane is built before a device has been chosen, its paper source list is empty. Leaving the pane still saves its controls onto the current printer, which writes meaningless settings or fails. Saving should be skipped when the pane has nothing of that printer to store.

Today saveSettings checks only that the current printer is not a dummy and not null, then reads every control back: copies via Integer.parseInt, zoom and so on, and stores the result on the printer. The onPause path passes the printer's own settings object. If the pane was built before any device was picked, paperSourceSpinner has no items, so getSelectedItem() returns null. Any later read of that selection, and probably others tied to the device, then breaks or writes garbage. I'll add a third condition requiring paperSourceSpinner.getSelectedItem() to be non-null. An empty source list is the clearest sign that the pane was never filled for a real printer. I'll also note the existing order: isDummy() is called before the null check, so a null printer would still fail before that check is reached.

A test should pause the fragment with an empty paper source spinner and assert that the printer's settings stay unchanged. It should also confirm that a populated pane still saves as before.